Opening a second form request for a document goes wrong. The old pending request should be dropped and the new one queued, but the matching step assumes the wrong record type. Separately, answering a modal or setting the live modal value should refresh the caller only when it is ready.

This function object dispatches on a tag. Case 0 pushes the integer to `Engine.INSTANCE.nativeModalLive`, and case 1 sends the boolean answer as 1L or 0L through `FormBridge.answerModal`. Both then call `callback.onChanged()` unconditionally. The default case is the predicate that `Document` uses when it removes entries matching its own request from `FormBridge.activeForms`. It casts its argument to `ShapeState`. That list now holds `TextRecord` entries, so the cast is wrong and probably throws on the first match attempt. I'll cast to `TextRecord` and keep the identity check `vs.source == callback`. An equal but distinct session must still not match, so only the same document's requests are dropped.

For the two modal cases I'll switch to `refreshIfReady()` on the callback. It probably skips the refresh when the callback isn't ready, which `onChanged()` did not do. The native value is still set before the callback runs. A test should queue two forms from one document and check that only the newer one remains. It should also check that another document's forms survive, and that a modal answer sends 1 or 0.